Request signing in RequestParams still goes through an old byte-encoding helper and reads a build flag from BooleanConstants that the current setup no longer suits. Signing should use the project's shared MD5 utility, and the default "anm" value should be chosen from the current constant, so requests keep building as before.

Today the signed parameter map is built by turning the sorted parameters into a query string without URL encoding, appending the secret, and passing the bytes to ByteEncoder.encode. The result goes in under "sign". defaultParams picks "vgame" or "imc" for "anm" by checking BooleanConstants.VGAME. The common utils module already has EncryptUtils with an md5 method, and sibling code such as NetUtils is reached through its Kotlin INSTANCE. So I call EncryptUtils.INSTANCE.md5 on the same bytes instead of keeping a separate encoder. I still need to confirm that md5 returns the same string format the server expects, meaning hex digits and their case.

For "anm" I switch the check to BooleanConstants.TRUE. If that constant is always true, the "imc" branch becomes unreachable, so I need to check what TRUE holds before relying on it. A test should pin the exact "sign" value for a fixed map, confirm that "sign" is not part of the signed string, and check the "anm" value that defaultParams produces.